The eraser view's code is hard to follow because many names say nothing about what they hold. Colour channel helpers are named after byte positions rather than red, green and blue. The undo count is called "aa", the flood fill's seed pixel "cc", and the erase thread's fill object and seed point "ff" and "user". In the span scan, the row below the current span is called "currentLine". I want these renamed so the flood fill and undo logic reads plainly. Behaviour must stay exactly the same: same fills, same undo and redo results, same log output.

The view pulls colour channels apart with getByte2, getByte1 and getByte0. They mask and shift bits 16–23, 8–15 and 0–7. In ARGB that is red, green and blue, and the auto-erase touch path already stores their results in variables named red, green and blue. The helper names just make the reader redo the bit arithmetic. Naming them getRed, getGreen and getBlue says what they return, and their bodies stay as they are. These are package-private methods, so I still need to check that nothing else in the package calls the old names.

In the undo routine, aa is just undoStack.size(). The branch on it decides whether the top entry moves to redoStack and the entry below is applied, or whether a single entry is applied and kept. I will call it undoCount, including in the debug log line that indexes undoStack with it. The condition stays "greater than 1", and the Log.d tags and message text stay the same.

The flood fill has the worst names. offSet1 is the flat index into row + 1 and offSet2 the index into row − 1. currentLine is row + 1 and prevLine is row − 1. So "currentLine" actually means the row below, which is misleading. I will rename them belowOffset, aboveOffset, belowRow and aboveRow, and update the comment that mentions the offsets. The structure stays as it is. The row > 0 guard protects the above scan, the row < height − 1 guard protects the below scan, and both offsets still step once per i. I am only changing names here, so the visited check and matchesTarget calls stay in the same order. In fill, the seed pixel read when targetRgb[0] is 0 becomes seedColor. The shift-and-mask extraction stays the same.

The setter parameters mTargetColor and mFillColor look like member-prefixed fields but are arguments, so I will drop the prefix. This creates one real hazard. In setFillColor, a parameter named fillColor shadows the field, so the plain assignment would assign the parameter to itself and the fill colour would never change. The assignment therefore has to become this.fillColor = fillColor. The log line can keep using the parameter, because it holds the same value. setTargetColor has no such clash, since it writes into targetRgb.

In AutoEraseThread I will rename ff to floodFill and user to seed, since the field is the fill's seed point. The constructor parameter becomes seed to match. That updates run, which sets the tolerance and calls fill(seed.x, seed.y), and the ResultPoster inner class, which reads getResult and getOutput. Callers pass the constructor arguments by position, so the parameter rename does not affect them. The fields have default access, though, so I should search the package for outside references to ff or user before renaming.

Since the intent is no behaviour change, a test should pin down that a flood fill from a fixed seed on a known bitmap, with a given tolerance, marks exactly the same pixels as before. That includes seeds on the first and last rows, where the row guards matter, and the case where the target red is 0 so the seed colour is used. It should also check that setFillColor really changes the colour written into filled pixels, which catches the shadowing mistake. Finally, undo with one entry and with several entries should leave the same bitmap and stack sizes as before.